When a tile chunk load is interrupted or fails partway and is retried, the retry resumes from the wrong offset, so bytes get skipped or read twice and thumbnail tiles come out corrupt. Resumption should continue exactly where the previous attempt stopped, whatever the chunk's start position and length.

In TileChunkLoader's load, I open the source on dataSpec.subrange(nextLoadPosition) and wrap it in a StatsDataSource. The long argument is seeded from loadSpec.length, and the finally block computes nextLoadPosition as input.bytesRead minus dataSpec.length. bytesRead probably counts from the seed value, which makes it an absolute stream position. Subtracting the spec's start from it gives an offset relative to dataSpec, and that is what subrange expects. Using length in both places mixes a size with a position. The offsets only come out right by accident, for example when nextLoadPosition is still zero. So I seed the counter with loadSpec.position and subtract dataSpec.position.

I change both places together. If only one moves, the value stored for the next load is still wrong. The finally block already runs when reading throws, so a failed attempt also records the right resume point. A test should use a dataSpec with a nonzero position. It should let the first load throw after some bytes, then run load again. Then check that the second subrange starts right after the last byte read, and that the extracted output matches an uninterrupted load.